In GenderFragment, some dialog texts look up the wrong translation key. The logout dialog's title, the "update now" button in both update prompts, and the clear-chat-history confirmation message each use a key that belongs to a different string. When a translated string is loaded for that key, users get the wrong text: the logout question appears as the title, "new version" appears on the update button, and the logout question replaces the clear-history warning. Each of these places should look up the key that matches its own default string, so the translated text is correct.

LocaleController.getString takes a key name and a fallback resource id. In GenderFragment those two arguments disagree in four places. logout() passes "AreYouSureLogout" with R.string.AreYouSureLogoutTitle for the dialog title. Both update dialogs, the one for updateType 9 and the one for updateType 3, pass "NewVersion" with R.string.UpdateNow. clearChatHistory() passes "AreYouSureLogout" with R.string.will_clear_all_history. The controller probably returns its loaded translation for the key first and uses the resource id only as a fallback. So the fallback looks right in the base language, and the bug appears only once a translation exists for the mismatched key.

The fix is to make each key name match its resource id: "AreYouSureLogoutTitle", "UpdateNow" and "will_clear_all_history". I could instead change the resource ids to match the keys, but the ids already describe what each spot should show. Renaming the keys keeps what the default language displays and only corrects which translation is picked. The other calls in these dialogs already use matching pairs, for example "OK", "Cancel", "UpdateLater", and the message argument in logout(), so I leave them alone.

It still needs a check that the translation source defines "AreYouSureLogoutTitle", "UpdateNow" and "will_clear_all_history" as keys. If a key is missing, the fallback resource shows, which is still correct text. Other fragments may copy the same mismatch and are worth a search. A test should set the translations for these keys and confirm that each dialog shows the text for its own key, not for "AreYouSureLogout" or "NewVersion".